The filter rows binding class does not build against the real AndroidX data binding library. It imports a class that does not exist there, and it calls the superclass constructor only after several statements, which Java rejects. Its overrides also carry unclear short names and the wrong parameter shapes, so none of them actually overrides the library's binding methods. The binding should compile and take part in the normal data binding lifecycle: views mapped once, the binding invalidated on construction, and pending-binding checks and execution working. Sibling binding classes need the same treatment so the module builds as a whole.

Right now the constructor of FilterBinding2 declares an Object[] list and fills it through m_2.h(view_11, 20, null, sViewsWithIds). It then casts each slot into a local ImageView, LinearLayout, RelativeLayout or TextView and only after that calls super with fourteen of those locals. Java requires the super call to come first, so this cannot compile. Beyond that, the methods b(), e(), f(), i(int, int, Object) and k(Object) are marked @Override, but their names and signatures do not match anything on ViewDataBinding. The dirty-flag logic inside them is sound; the problem is the names and the shapes.

The core difficulty is that the super call needs the mapped array before any statement runs, and it needs many elements from it. I could call mapBindings inline for each argument, but that would walk the view tree fourteen times and produce different arrays. So I'll keep the public FilterBinding2(View) constructor as a one-liner that delegates with this(view_11, mapBindings(null, view_11, 20, null, sViewsWithIds)) to a private constructor taking (View, Object[]). That constructor can then call super first, casting straight out of the array. The slot-to-parameter order must be preserved exactly: 19, 2, 11, 15, 3, 7, 16, 8, 12, 4, 18, 10, 14, 6. The casts have to match each slot's real type, or the result is a ClassCastException at inflation time rather than a compile error. The slot count of 20 stays the same, and so does the comment explaining it. The remaining local assignments after super can stay for now, since the code that follows uses some of them, for example linearLayout_1 from slot 0.

The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange takes (int, Object, int), so the observable moves to the middle. setVariable gains an int variableId ahead of the Object. Their bodies stay the same: clear the flags under the lock, read them under the lock, set 0x1 and then request a rebind, return false, and return true. Inside invalidateAll, j() becomes requestRebind(). The constructor ends with invalidateAll() after the root tag is cleared and the dataBinding tag is set, so the rebind still happens only once every field is assigned. A few doc comments still mention b(), f() and j() and will need rewording.

The same pattern applies to ActionsBinding, ReportDetailsBinding2 and TaskFormBinding. Each swaps the m_2 import for ViewDataBinding and delegates to a private (View, Object[]) constructor. ReportDetailsBinding2 also switches from b_2.h to BindingAdapters.setVisible, with BindingAdapters now under app.binding. TaskFormBinding now extends FormBottomBinding. I still need to check that FilterRowsBinding's constructor accepts the argument types in this order and that mapBindings is reachable from the subclass.

A test should inflate the filter layout and construct the binding. It should assert that each public field is the view expected at its slot, and that the root view's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should confirm that setVariable returns true and onFieldChange returns false for arbitrary arguments.